The SalaryNote client has two separate helpers that turn a reply with no out value into a return code. The password calls (setPassword, checkPassword) use one, and deleteSalary probably uses the other. Keeping two copies of the same logic invites them to drift apart. All calls whose reply holds only the service's own code should share one helper and behave identically.

Today setPassword and checkPassword pass their reply to __unpackRet. That helper returns the transport retcode when it is nonzero. Otherwise it reads an int from the reply data and returns it, falling back to -90006 if the unpack throws a PackException. The class already has __unpackDeleteSalary for deleteSalary, whose reply also carries no out value. It probably does exactly the same thing. Before I drop __unpackRet, I need to confirm that it keeps the nonzero-retcode short-circuit and the -90006 fallback, so the password calls keep their return codes.

I am keeping the existing helper and deleting __unpackRet, not the other way round, so deleteSalary stays untouched. The name __unpackDeleteSalary reads oddly on password calls, but it is already used and the behaviour is what matters. I should search the project for any other caller of __unpackRet, since it is public static. A test should pin three cases for both password methods: a nonzero transport code passes through, a zero transport code returns the unpacked service code, and an unreadable reply yields -90006.